The feedback screen's image picking and upload code calls the Tencent COS client and the picture selector through short, unclear names such as a_2, b_2, h and i instead of the libraries' published API. Nobody can read or review what it does, and it probably does not build cleanly against the SDKs the app depends on. The code should call the documented COS and picture-selector API by its real names. Gallery options, the upload bucket, signing, progress logging and result handling must work exactly as they do now. Other screens need the same cleanup.

Right now FeedbackActivity does four things through opaque names. It builds a COS config with `new com.tencent.a.a.b_2.a_2().a(cosAppId, cosRegion).a(true).a()` and wraps it in a `com.tencent.a.a.a_2` client that uses our SignedKeyTask. It opens the gallery with a chain of one-letter calls on `com.luck.picture.lib.b_2`. It reads the selected items back as `com.luck.picture.lib.f.b_2`. It uploads each image with an `h` request and an `i` result, and catches `com.tencent.a.a.b.a_2` and `b_2`. None of these names tells a reader what is being set. Nothing in these names matches the libraries' documented API, so this code can't be maintained as it is.

I want each call mapped to the name it stands for, one to one, with no change in behaviour. On the COS side, the config becomes `CosXmlServiceConfig.Builder` with `setAppidAndRegion`, `setDebuggable(true)` and `builder()`. The client becomes `CosXmlService`, built with the same application context and SignedKeyTask. The request becomes `PutObjectRequest`, still built with bucket `"image-" + cosAppId`, the cos path and the file path. It then gets `setSign(tokenTtlSeconds, null, null)` and `setProgressListener` that forwards to onProgress. The upload becomes `putObject`, which returns `PutObjectResult`. Its `accessUrl`, `headers` and `httpMessage` replace the fields `d`, `c` and `b`. The two catches become CosXmlClientException and CosXmlServiceException.

The picker chain needs the most care, because the meaning of each call depends only on the arguments it takes. I'll map it as `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, followed by `selectionMode(2)`, `maxSelectNum(5)`, `imageSpanCount(4)`, `previewImage(true)`, `enableCrop(false)`, `imageFormat(".JPEG")`, `withAspectRatio(1,1)`, `compress(true)` and `minimumCompressSize(100)`, and finally `forResult(188)`. Request code 188 has to stay, since onActivityResult switches on it. Results come back through `PictureSelector.obtainMultipleResult(data)` as `LocalMedia`. The old per-item `i()`, `c()` and `d()` become `isCompressed()`, `getCompressPath()` and `getCutPath()`. The branch is kept as it is: compressed items add the compress path, and all others add the cut path. I still need to check what the cut path holds when crop is off.

I'm not wrapping the SDKs in our own interface or helper. The smallest thing that makes the code readable and buildable is a straight rename with identical arguments. Adding a layer would mix a refactor into a rename and make it harder to check that nothing moved. The placeholder handling in picPaths and the upload loop stay untouched. The lambda-captured index and the `accessUrl.substring(accessUrl.indexOf("/"))` extraction keep the same logic and only change field names. One edge case carries over: if an accessUrl had no "/", indexOf would give -1 and substring would throw, just as it does now.

The same opaque COS and picker calls appear in EditInfoActivity, and the QQ login code in PadLoginFragment uses similar names for Tencent, IUiListener, UiError and the okhttp Response. Those get the same treatment so the project builds against a single consistent set of SDK names. AppConfig has to provide cosAppId, cosRegion, secretId, secretKey and tokenTtlSeconds for these calls. Other screens that use the picker or the COS client probably need the same pass, and I'll search for the remaining short-name imports.

For testing, the most important check is that the project compiles against the real COS and PictureSelector artifacts. Beyond that, a unit test should pin the URL extraction: given an accessUrl, the stored path is everything from the first "/". A test should also confirm that a compressed LocalMedia contributes its compress path and an uncompressed one its cut path. On a device, I'd confirm that the gallery still allows at most 5 images, returns to the 188 branch with the placeholder re-added last, and that the upload logs success and progress.